The phone mask watcher depends on small project helpers, a string-replace utility and an append wrapper, for plain string work. Their names say little about what they do. The same kind of wrapper is being removed across the app. I want this class to use standard Kotlin and Java string operations directly, with the masking behaviour and maximum length staying the same.

Today `PhoneMaskWatcher` uses `StringUtils.replace` in two places. The constructor strips spaces from the mask "*** *** ** **" to count the '*' slots, which gives a `maxLength` of 10. `afterTextChanged` strips spaces from the current text to get `loopData`. When the mask character is a space, it calls `BundleHelper.append(data, " ")`. Neither helper adds anything that plain code can't say more clearly. `kotlin.text.StringsKt` is already imported, so I'll call `StringsKt.replace(..., false)` for a case-sensitive literal replacement. The space becomes `data + " "`. Both helper imports then go away.

The one behavioural risk is whether the helpers differ from the plain forms. I expect `StringUtils.replace` is a literal replace-all, but I still need to check that. I also need to check how `BundleHelper.append` treats a null `data`: `prefix` may be null, and Java concatenation would produce "null ". The other call sites being cleaned up in the same way can keep their own semantics. A test should fix `maxLength` at 10 and check that typing digits inserts spaces at the mask's space positions. It should also check that a configured prefix is kept, and that empty text clears the field.